The home tab's quick-access icons (房贷计算, 我要卖房 and the rest) are not checked to show real pictures. The test confirms the names but not the images. Each icon's picture should come from our own server and actually load as an image, so the home screen never shows blank or broken icons.

The home tab test gets the icon list from `serve.getData()`, checks the five names in order, and checks that the top banner has five items. It never looks at `getSiteIcon()`, so an icon URL pointing to some outside host, or to something that is not an image, would still pass. The fix the test pins down is that each icon's picture is served by the test server, which is probably extended to answer those paths with a PNG.

For each `IconsBean` I plan to skip a null or empty `siteIcon`, because an item may have no picture and that should not fail the test. Otherwise I assert that the URL starts with `FakeServer.start()`, then fetch it with `ImageIO.read` and require a width of 160. A real decode proves it is an image and not an error page. An exact width pins the served asset, where a plain non-null check would be weaker.